When the image detail screen is recreated, for example after a rotation or after the system restores it, the pages come back broken. They do not load their image again, and the zoom controls no longer work as they should. Restored page fragments lose their image source and their link to the pager and the tabs. A recreated screen should show the same image as before, and zooming in should still hide the tabs. Rotating a device while reading comics is common, so this breaks basic use.

ImageDetailSrc keeps its source, the CustomViewPager and the SwipeyTabs only in fields set by its three-argument constructor. When the activity is recreated, the system rebuilds the fragment through the empty constructor. Its own comment says that path leaves source, pager and tabs null. onCreateView then inflates the layout and passes those nulls on to the page, so nothing loads and zoom cannot reach the tabs.

The fix is to put the source into the fragment's arguments, because those survive recreation, and to read it back when it is missing. The pager and tabs are views, not data, so they cannot go into a Bundle. When source is null I look them up from the activity by R.id.viewpager and R.id.swipeytabs. That relies on the activity having set its content view before the fragment's view is created, which is probably true here but worth confirming. I only do this inside the first-inflation branch, where viewGroup is null, so later calls still reuse the kept view. I also rewrite the empty constructor's comment to say how restoration works now.

For the test I need to drive recreate on an ActivityController. To do that I split the existing open helper and pull the intent building into its own method. The test then checks that the recreated page's drawable has intrinsic width 200, and that clicking zoom in hides swipeytabs. That second check proves the restored fragment found the real tabs and not null.